In the note list view, the send-menu handler resets the context menu mode with a bare literal 1, and the popup window is positioned using a bare 0 for its gravity. Readers have to guess, or rely on a comment, to know what these numbers mean. Use the named values instead so the code explains itself, with no change in behaviour.

In the MENU_SEND_ID branch, contextMenuMode is set to MODE_SEND, and a Runnable posted with a 200L delay calls showContextMenu() and then assigns contextMenuMode = 1. The comment above explains that 1 equals MODE_NORMAL. That comment is the only link between the number and its meaning. If MODE_NORMAL ever changes value, the reset silently goes wrong, and every later long press would open the send menu. I'll assign MODE_NORMAL directly and drop the parenthetical from the comment, keeping the part about why the reset matters. I still need to confirm that MODE_NORMAL is actually 1, so the behaviour stays the same.

The popup's showAtLocation call passes 0 as the gravity. Gravity.NO_GRAVITY is the named constant for that value, so using it changes nothing at runtime. The file needs the android.view.Gravity import, which I still need to check. A test could pin down that after the delayed send menu opens, the next long press shows the normal menu, and that the popup's position is unchanged.